The pay-forget screen's action button binding looks up a view id that does not match the id the layout uses for that button. Binding fails or grabs the wrong view, so the action click never fires. The binding should find the real button so tapping it works.

Right now PayForgetNewActivity_ViewBinding looks up R.id.tvAction with Utils.findRequiredView. It then casts the result to TextView as the 'action' field and attaches the debounced onActionClick listener. The layout this activity inflates probably names that button with a different id, "action". If so, the required lookup throws at bind time, or it picks up an unrelated view if some other tvAction exists. Several sibling bindings are being realigned to the ids their layouts really use, and this is one of them. I need to check the layout to confirm the id is "action".

The fix is to point both the find call and the castView call at R.id.action, so the lookup and the cast agree. The field name, the TextView type, and the click wiring stay as they are. Changing the layout id instead would break whatever else refers to it. A test should inflate the activity and check that binding succeeds, that target.action is non-null, and that a click reaches onActionClick.